The model and contract layers declare their network calls with the return type `f.a.C`. That name is opaque. It also diverges from the RxJava `Observable` type that callers and tooling expect. The detail-query model methods and their contract should declare the standard reactive type, so the code reads clearly and stays consistent across the model layer.

Today `ExcellentDetailModel` imports `f.a.C` and returns `C<BaseBean<...>>` from `queryExcellentWork` and `queryExcellentTask`. It overrides methods of `ExcellentWorkContract.Model`, which declares the same `C` type. `ApiService` also returns `C` from its Retrofit endpoints, and other contracts such as `PlanContract`, `EndPlanContract` and `DiscipleCertContract` declare `f.a.C` directly. What `f.a.C` is remains unclear from its name. The code only makes sense if it is RxJava's `Observable`. I will switch to `io.reactivex.Observable` by name.

I could add a type alias or wrapper, but that keeps the indirection in place. A straight type rename is the smaller change. The rename has to happen together in the contract interface, the model override and `ApiService`, or the override signatures stop matching. The request bodies, which send a single `id` key versus `taskAnswerId`, stay as they are. I still need to check the presenters that consume these models, and the Retrofit call-adapter setup, so it produces `io.reactivex.Observable`. A compile of the whole module is the real check, plus a test that the detail query still emits the parsed `BaseBean`.